On a dotted rest, the dot lands in the wrong spot after the rest is moved or re-laid out. The constructors place the dot at a height that depends on the rest type. The two routines that later recompute the rest's height ignore the type and put every dot half a gap below the rest's top. For rest types 8 and 9, the dot then jumps away from where it first appeared. Both the one-staff view and the score view should show these dots in the same place as when the rest was created.

Two methods in RestNote recompute the rest's position. Each picks y_onestaff and y_scoreview by notetype, in a switch that ends with cases like y_scoreview = 0 - 3*blankbtwline_scoreview. Each then sets ydot and ydot_scoreview to y plus halfblankbtwline minus the dot radius, and recomputes pitch from y_onestaff. The comment in the first method says this outright: every type gets the dot half a gap below its top. From the task, the constructors use a per-type offset. For notetype 8 the dot sits right at the top, with no half gap. For notetype 9 it sits a full gap down, using blankbtwline. So any rest of those types drifts once one of these methods runs.

I'll leave the shared default as it is and override it for types 8 and 9 right after. Type 8 uses y minus Dot_Radius. Type 9 uses y plus blankbtwline minus Dot_Radius. Both views get the matching offset: _onestaff values with Dot_Radius_Onestaff, and _scoreview values with Dot_Radius_ScoreView. A cleaner choice would be one helper shared by the constructors and both methods. I'm keeping the change local so the constructors stay untouched. I'll still check that these offsets match the constructor code exactly, because the constructors themselves aren't part of this edit. Pitch has to stay as it is, since it depends on y_onestaff and not on the dot. The comment in the first method needs updating to describe the per-type behaviour.

A test should build a dotted rest of type 8 and one of type 9, and record ydot and ydot_scoreview. It should then run each recompute method and check that both values are unchanged. It should also confirm that other rest types keep the half-gap offset.